Several fields on the CRS search dialog and the report view model have names that say nothing about what they hold: crsProvider holds the list adapter, flagEvent signals that saving has started, and pointsX/pointsY hold viewport data. These misleading names make the code hard to follow. Give them descriptive names without changing behaviour.

Right now this runnable's mode 2 builds a CoordinateSystemListAdapter and stores it in the dialog's crsProvider field, then hands it to the RecyclerView. The field is the adapter, not a provider of CRS data. Mode 4 sets flagEvent to true on ReportViewModel, which marks the start of saving. Both names hide what they mean. I'm renaming them on their owning classes, to listAdapter and savingStartedEvent, along with the other vague view-model members: errorEvent becomes camerasEvent, accuracyEvent becomes cameraPositionEvent, and pointsX/pointsY become viewportSize/viewportOffset. I'm doing a rename rather than adding accessors because these are public fields that callers use directly.

Every reference has to move together, or the build breaks. That means this runnable, ListUpdater's assignment of the adapter, ReportDialog's observe and removeObservers calls, UiRunnable's setValue, and computeAccuracies. Other references still need a search across the project. Behaviour should not change at all. The existing tests should pass untouched except for the new names, and the observers should still fire on the same events.